Every screen in the app hard-codes its own full server address for each API call, the deep-link prefixes, the version-info file and the terms-of-service page. The copies do not even agree: different activities point the same endpoint, such as the prefecture list, city list or push-token registration, at different hosts. That makes switching servers or environments error-prone, and some screens may call the wrong backend. I want every endpoint and deep-link prefix defined once, so that all screens, the splash screen included, reach the same server for the same operation, and a host change happens in one place.

The splash activity builds many URLs inline. The version check and the top-page priority flag are fetched with GET from literal strings. User registration and user update are sent as POST to literal strings, and so is the Android push token registration, while the prefecture and city list calls are fetched with GET. The deep-link handler decides whether the intent data is one of our links by calling startsWith with two literal prefixes, one for app.html and one for the public_html app.html. Other activities repeat the same endpoints, but their hosts differ from this file and from each other. The real problem is that the same endpoint has more than one source of truth.

I am moving every address into one holder class of string constants, SpAppURL. Each call site then reads a named field: VERSION_INFO, TOP_PAGE_PRIORITY_DATA, REG_USER, UPD_USER, REG_PUSH_TOKEN, GET_PREF_LIST, GET_CITY_LIST, and RBC_APP_LINKS1 and RBC_APP_LINKS2 for the deep-link prefixes. The messaging, settings and notification screens use the same fields, plus TERMS_OF_USE and the MSG_ endpoints. I could have added a base-host constant and kept the path literals at each call site. But the paths are duplicated across files just like the hosts, so full-URL constants remove more duplication and keep each call site to a single token. Keeping them as compile-time string constants means nothing in the HTTP code or the request parameters changes.

There are edge cases. The deep-link check is a prefix match, so the constants must keep the exact prefixes, including the ".html" ending. Otherwise links that work today stop opening the prize flow. The order of the two checks does not matter because they are joined with OR. MessageCustomActivity appends "?layout_id=" to its layout endpoint, so that constant must not carry a query string of its own. The registration and update paths keep their existing POST data, such as id and type, unchanged. Because the hosts differ across screens today, I need to decide which host the shared constants use. After this, some screens will reach a different host than before, which is the intent, but the backend for each endpoint still needs a check.

Before merging I still need to search the project for any leftover hard-coded endpoint strings, since more files use these APIs. A test should assert that each constant is an absolute https URL and that every one shares the same host. It should also check that a sample deep link with type=sp_prize still matches one of the prefixes, while an unrelated URL does not.